The vertical candidate list is off. A tapped candidate is reported with the wrong keyboard identifier through the wrong report call. Rows also use the horizontal candidate item height, converted the wrong way. The vertical list should report selections the same way other key reports do and size its rows from its own themed dimension, scaled like the rest of the vertical panel.

When a candidate in VerticalCandidateView is selected, the code reads getCurrentKeyboardId() from the keyboard switcher and passes the word to reportDailyKey. Other reporting paths, such as the nine-keys popup, are moving to getCurrentMode() with the reportKeyName/reportKeyCode family. I want the candidate selection to use getCurrentMode() and reportKeyName, keeping the word content and the trailing 1 argument, so all key reports carry the same kind of keyboard value. Whether the old accessor has other callers still needs a look.

In applyTheme, themeItemHeight comes from getCandidateItemHeight() via CommonUtils.toPixel. The vertical panel's own left margin and width in KeyboardSwitcher are being computed with CommonUtils.scaleWidth on the candidate-vert dimensions. So the row height should come from getCandidateVertItemHeight() through scaleWidth, or rows won't line up with the panel. defaultItemHeight still drives scroll clamping, so I leave it alone. A test should check that selecting a candidate reports the word with the current mode, and that row height follows the vertical dimension after scaling.